VideoDiscussAdapter and the other community adapters mark themselves as load-more capable through an import from com.chad.library.c.a.a0, named k_2. That name is unclear and probably does not match what the BaseQuickAdapter library publishes. The adapters should declare the library's real load-more interface so the project builds and paging keeps working.

Right now VideoDiscussAdapter extends BaseQuickAdapter<VideoDiscuss, BaseViewHolder> and also implements k_2, imported from com.chad.library.c.a.a0. Every other com.chad.library import in the file uses the library's normal packages: adapter.base and adapter.base.viewholder. k_2 is used only in the supertype list, and its name says nothing about what it does. The adapter probably means to declare load-more support. The library's interface for that is LoadMoreModule in com.chad.library.adapter.base.module. I'll use that interface instead of defining a local k_2. A local type wouldn't be the library's own, so it probably wouldn't turn on the library's load-more behaviour.

CommunityListAdapter, CommentAdapter and FragCommunityAdapter have the same k_2 reference, so I'm fixing all four together. Those other adapters also refer to binding classes and view IDs that need checking against their layouts. VideoDiscussAdapter's convert logic and its like-view registration don't change. To check the result, confirm that the project compiles and that the adapter exposes a working loadMoreModule, so scrolling to the end still triggers the next page.